On the change-address screen, the place that gets saved can be wrong. Suppose I pick a full province, city and area, then reopen the picker, choose a different province and skip the city row. The save still sends the old city and area, paired with the new province. Picking a new city has the same problem: it leaves the old area in place. Pressing confirm without picking anything at all also goes through. I want skipped levels to be saved as empty. I also want a confirm with no province picked to be refused with a prompt, so the stored place stays as it was.

Right now areaId, cityId and their names start at 0 or null. They are only overwritten when a row is picked. Picking a province sets provinceId and provinceName and leaves the lower levels alone. In the city list, row 0 just closes the popup, and picking a real city never touches areaId. commit() then puts whatever is in the fields into the map. The comments already admit that leftovers from an earlier pick get sent when a later level is skipped. A second pass through the picker can therefore produce a mixed address, such as a new province with another province's city and area. commit() also has no guard, so a save before any pick sends provinceId 0.

The fix belongs where the pick happens, so I will cascade the reset there. Choosing a province clears cityId, cityName, areaId and areaName. Choosing a city clears areaId and areaName. After that, skipping through row 0 naturally leaves 0 for the skipped levels, and the field comments need rewording to match. I considered reconstructing the ids from the text field at commit time, but the text is built by appending strings, so it is not a reliable source. In commit() I will return early with the toast "请选择省市区" when provinceId is 0. The unit screen gets the same kind of guard, with "请选择单位" when mUnitId is 0.

The test should cover two cases. First, pressing confirm before any pick shows the toast and leaves the stored area name unchanged. Second, pick a full place in one province, then reopen, pick another province and take row 0 for the city. The save must send 0 for city and area rather than the earlier values. A normal full pick should still save as before.